The address lookup callback in the location events list, along with its neighbours, is hard to follow because it relies on short, unclear identifiers for the lambda base type, the invoke method, the holder's position, the dispatcher, the coroutine launcher and the unit value. I want it written against the ordinary Kotlin, coroutines, paging and RecyclerView names so maintainers can read and reason about it. Behaviour must stay exactly the same.

Right now AddressLookupCallback extends m9.h_2, implements l9.l and does its work in M. It casts the looked-up string, checks it with v0_2.g, and compares position with holder.f(). If they match, it starts an UpdateNameTextJob through n_2.v, on a scope built by e9.f_2.b from z9.j_2.a, and returns b9.j_2.a. From how they are used, these are probably Lambda, Function1, invoke, getBindingAdapterPosition, Dispatchers.getMain(), CoroutineScope, BuildersKt.launch and Unit.INSTANCE. The trailing "null, 0, …, 3, null" in the launch call looks like the defaults-mask form. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the call the same rather than choosing a different context or start mode. I still need to confirm that z9.j_2.a really is the main dispatcher before I reword the comment to say so.

The recycled-holder guard is the important edge case. The job must run only when the holder still shows the same position, so that a rebound row keeps its newer content. That comparison has to stay intact. The same renaming applies across related code: UpdateNameTextJob becomes a SuspendLambda using invoke, create and invokeSuspend. EmptyStateUpdater, LiveDataObserver and UserSpinnerListener move to the paging, lifecycle and collections names. v0_2 stays as it is. A test should check that a matching position updates the coordinates view on the main thread and a mismatched one does not. It should also check that an empty address falls back to the coordinates text.